Every place that opens a ConfirmDialog passes a bare number to pick the dialog style: 275 in some places, 274 in others, and 0x112 in the live room screen. Nothing at the call site says what these numbers mean. Because 0x112 is the same value as 274 written in hex, a search for 274 misses those calls. Callers should be able to choose between the simple informational dialog and the two-choice confirmation dialog by a readable name. Every dialog must look and behave exactly as it does today.

Today the second argument to the ConfirmDialog constructor is a raw int. In the live room activity, the kick-out prompt passes 275. The tip dialog, the two "公演房 closed" notices for types 301 and 330, the invite-refused notice and the type 335 rejection all pass 0x112. In the other activities, 275 goes with real two-choice prompts: muting members, deleting or unpublishing an event, deleting a VC, and the "go add teaching" question. 274 goes with informational notices and with the member-removal prompt, many of which leave the left button text empty. The pattern is clear enough: 274 means the simple style and 275 means the confirmation style. The code never says so, and the hex spelling 0x112 hides that it is just 274.

The fix is to give these two values names on ConfirmDialog itself, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and use them at every call site. The values have to stay exactly 274 and 275, and the parameter stays an int. That way, whatever ConfirmDialog does with the number internally sees the same input, and no dialog changes appearance or behaviour. I considered an enum or separate factory methods, since the constructor's shape invites that. But that would change the constructor signature. It would also force me to rework how ConfirmDialog uses the type, and I would first need to check how it branches on it. Named int constants get the readability without that risk. The constants are probably best declared as public static final ints inside ConfirmDialog so callers reach them through the class name.

Each call site needs the right name for the value it passes now, not for what its text suggests. The 301 and 330 notices offer "取消" and "确定" but pass 0x112, so they become DIALOG_SIMPLE even though they look like confirmations. The VC-closing notices in Act_Modelling_Switch_Vc use 274 with "知道了" on both sides, and the recharge-success dialog uses 274 with "去提升", so they stay simple too. In Act_Thread_Event, one call passes a null listener with 274; only the literal changes there. Re-classifying any dialog would be a behaviour change and belongs in a separate piece of work.

Beyond the activities I am touching, other screens across the project probably construct ConfirmDialog with these literals too. I need to search for 274, 275 and 0x112 next to ConfirmDialog and convert every match. I should also check whether any other number is ever passed, because that would need its own constant or at least a look before assuming the two-value model holds.

A test should fix DIALOG_SIMPLE at 274 and DIALOG_CONFIRM at 275, so nobody renumbers them later and silently changes every dialog. Beyond that, a simple and a confirm dialog should each be built and checked to render and dispatch doLeftJob and doRightJob the same as before. The live room notices are the ones to check by hand, since they used the hex form.